The browser screen still calls the old status bar method, which no longer matches the StatusBarHelper API used everywhere else. Links tapped inside the embedded web page should keep loading in the in-app WebView rather than being handed to the default behaviour.

In initViews the screen sets a white status bar through StatusBarHelper.setStatusBarColor, with 0x1e as the last argument. Other activities are moving to StatusBarHelper.setColor with the same white color and 30 as the last argument. 0x1e is 30, so switching to setColor keeps the status bar looking the same. What setColor does with that value internally probably still needs a look in the helper. The other activities have to be moved in step, or the build breaks wherever the old name remains.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. Returning that super value sends a mixed signal, because the page has already been loaded by hand. The clean answer is to return true, which tells the WebView that we handled the navigation ourselves. A test should check that tapping a link inside the page stays in this screen and that the title and back button keep working.